Contacting an advertiser on an outer ad goes through the outer-leads messaging route whenever the migration flag is on, even when the request carries no userId. Requests without a user should fall back to the regular ad service contact path, so anonymous contacts still go through.

Right now the choice in this contact-advertiser method turns on two things: isOuter and enableOuterLeadsMigrationFlag.isEnabled(). When both hold, the call goes to adMessagingService.contactAdvertiser. That call uses the ad id as the contact target and partnerId as the target user, and it puts the same message text into both Message arguments. Otherwise it takes the ad service path. The trouble is that userId can be null here. The messaging route probably needs a real sender, so a request with no user doesn't belong there. The fix is to add userId != null to the same condition, which sends any request without a user down the existing ad service path. I prefer that to throwing an error or working out some fallback user.

The comment above the condition lists the cases that fall through. It needs to say that a missing userId also takes the ad service path. Tests should cover three cases. An outer ad with the flag on and a userId present still calls adMessagingService. The same request with a null userId calls the ad service and never touches messaging. A non-outer ad, or the flag off, still takes the ad service path whether or not a userId is present.